The order-picker fragment in the chat flow, SelectOrderFragment, no longer builds against the current adapter library and our shared helpers. It registers item binders through a method named E, whose meaning is unclear. It passes a trailing null to OrderListLoader. It uses old named arguments when building an OrderSend for drug orders, refers to a recyclerView binding view, and calls finishRefreshLoadPaged as a free function. The fragment should compile again and read clearly against the current APIs. Listing, paging, pull-to-refresh and sending an order should behave as they do today.

The fragment loads a page of orders by calling viewModel.launchAtViewModel with an OrderListLoader built from status, viewModel, shopId, pageIndex and a trailing null. It does this on first load and again on load-more. Its BaseBinderAdapter registers three binders through E: goods orders, drug orders and body-check orders. Each binder's callback builds an OrderSend and hands it to sendOrder. The RecyclerView setup attaches a CommonLinearLayoutItemDecoration and the adapter to recyclerView. updateUI passes viewBinding.refreshLayout as the first argument to finishRefreshLoadPaged.

None of this matches the APIs the project now uses. Related binders are moving to readable adapter calls, such as addItemBinder, setList, addData, convert and holder.viewBinding. The opaque E here has to become addItemBinder. The loader no longer takes the trailing null, so I drop it. I hand the loader to launchAtViewModel as a block. The advisory list still passes a collector instance directly, so I still need to check which forms launchAtViewModel accepts. For the drug order I rename the named arguments to what OrderSend probably declares now: orderGoodsNum, orderTitle, orderStatus, orderTime and preId. The values stay the same: item_count.toInt(), item_name, status_str, the formatted create_time and pre_id. The binding view is now rv. finishRefreshLoadPaged is called as an extension on refreshLayout, with the remaining arguments (pageIndex, adapter, data and the rest) in the same order.

I could add compatibility shims that keep the old names alive, or wrap the adapter in a subclass exposing E. That would keep the unclear names in the code and add layers for no gain, so I call the library's own methods directly. I keep the changes local and mechanical so the paging behaviour is untouched. Load-more still reuses the current pageIndex, which updateUI has already advanced, and pull-to-refresh still resets to page 1.

The behaviour around the edges stays as it is, and the comments still describe it accurately. The goods binder reads the first goods entry for picture and name, and the drug path calls toInt on item_count. I'm not touching either in this pass. The body-check path still sends a count of "1" with type "3". The binders this fragment constructs are changing in step: GoodsOrderBinder now implements onCreateViewBinding and convert, and DrugOrderBinder uses viewBinding. Their constructor signatures need a check against the calls here. That means GoodsOrderBinder taking pool and a two-argument lambda, and DrugOrderBinder being called with a one-argument lambda even though it declares (Int, DrugOrder). That mismatch is worth a look.

A test should pin down a few things. The adapter should route OrderList.Order, DrugOrder and BodyCheckOrder items to their binders. A drug order should produce an OrderSend whose fields carry the item count as both text and Int, along with the title, status, formatted time and prescription id. The first load and load-more should request the expected pageIndex, and updateUI should complete the refresh or load-more state on refreshLayout.